When the client runs under a manual proxy with a user name, the proxy password is passed to the launched client process on its command line, Base64-encoded. Other users on the machine can read a process's command line, so the password should no longer appear there, neither in the process arguments nor in the logged start command. Separately, a launch jar whose path contains a space should start correctly on non-Mac systems. The JRE-runner start path should be covered by a test for both cases.

Today JRERunner appends "abaclient.proxy.user=" and "abaclient.proxy.pw=" with the Base64 password after mainclass=, so both reach PreMain as program arguments. The start command is logged with the pw argument masked, but the real argument stays visible in the process list. Base64 is only an encoding. A process's environment is not readable by other users the way its command line is. So I drop the pw argument and put the encoded password into the ProcessBuilder environment under PreMain.PROXY_PW, only when the proxy is a ManualProxy with a non-empty user. UlcStarter builds the same command and needs the same change. PreMain then has to read the password from that variable.

The launch jar path has a related problem. Spaces are escaped on every system except Windows, but only the Mac launch script needs the backslashes. On Linux the ProcessBuilder receives "launch\ dir" literally, and that path does not exist. I restrict the escaping to isMac. While I am in there, a failed copy of jars to the temp folder should clear the partial result so the original jars are used. Without that, a half-filled list would go out.

In the jrerun-marker case of this test I add a MANUAL proxy with user "user" and a password stored through ManualProxy.encryptPassword. I copy target/classes into a "launch dir" folder under the harness home and pass it as -Dch.abacus.abaclient.launchjar. The assertion pins the logged command: right after "abaclient.proxy.user=user" comes "application=standin", with no password argument, not even a masked one. The start must still go through PreMain with the spaced path and leave the instance alive.